The sale use case no longer compiles against the cheque model. Field names in the sale and cheque classes have been unified so that sale, deposit, money-back and rollback share one vocabulary for seller data, header fields and totals. Creating a sale has to build its extras, header, totals and items under the new names, so the cashbox library builds and sale cheques stay consistent with the other operations.

Right now SaleUseCase still constructs its objects with the old names. Sale.Extras gets address and brandName, Cheque.Header gets tokenRegistrationInfo and openDateTime, Sale.Totals gets total, card, cash and other, and Sale gets saleItems. The model now uses sellerAddress and sellerName, tokenInfo and date, sum, cashlessSum, cashSum and otherSum, and items. CreateDepositUseCase already builds its header with tokenInfo and date and its totals with sum. The new rollback code reads sale.totals.cashSum, cashlessSum and otherSum, and MoneyBack.Totals takes sum, cashlessSum and cashSum. So this file is simply out of step with the model. I'm only renaming named arguments. The values, including the card amount going into cashlessSum and overage, stay exactly as they are.

One edge case needs care. extras are serialized with Gson, so renaming Sale.Extras fields changes the JSON keys. Rollback reads exPaymentTotals back from that JSON, and exPaymentTotals keeps its name, so rollback still finds it. Older stored sales will still carry address and brandName, which will deserialize as null. That probably still needs a look for anything that displays the seller. I'll also check the other callers of these constructors and the Sale.Extras readers. A test should build a sale and assert that its totals, its items and its JSON extras come back under the new names with the correct amounts.